BaseActivity's view helpers carry noise. Callers cast the result of getViewById even though the helper already returns the requested view type. The EditText overload of getEtContent names its parameter "res", as if it were a resource id. Tidy both so the code reads honestly, with no change in behaviour.

In setText and getEtContent(int), the result of getViewById is cast to TextView before use. These casts only make sense to drop if BaseActivity's getViewById is the generic kind, inferring T from the assignment target the way BaseFragment's version does. I still need to confirm that signature before removing them. If it is generic, each cast is redundant and only hides that the helper is typed. The overload getEtContent(EditText res) reuses the name "res" from the int overload, where it really is an id. Here it is a widget, so I'm renaming it to editText.

I'm leaving the logic alone, including the null check on txt and the trim handling, so behaviour stays identical. The same cleanup is going into the fragments and MainActivity at the same time. No new test is needed. Compiling cleanly, with setText setting and getEtContent returning the same strings as before, is enough.